Several classes use meaningless placeholder names, such as a `getView` parameter called `arg2`, a side-bar array called `b`, and helpers like `icularPosition` and `getPParamet`. These names make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `SortAdapter.getView`, the third parameter is named `arg2`. It is the parent `ViewGroup`, and it is passed to `LayoutInflater.inflate` with attachToRoot false, so the inflated `views_sort_item` row gets the list's layout params without being attached. The name says nothing about that role. `SortAdapter2` and `SortAdapter3` have the same signature and the same name, so I'm renaming all three to `parent`, which matches the conventional `BaseAdapter` signature. This is a pure rename. The inflate call, the `ViewHolder` setup and the tag handling stay exactly as they are.

The same cleanup covers the other odd names: `icularPosition` becomes `insertAt`, `getPParamet` becomes `getSignPrefix`, `b` in `SideBar` becomes `LETTERS`, `typrs` becomes `walkDay`, and `arg0` in the X5 callback becomes `isX5Core`. Every call site and comment that mentions these names has to follow, including the `SideBar` comment that refers to the array. `getSignPrefix` is public static, so I still need to search for callers outside `GKParamer`. No behaviour test is needed beyond checking that the project compiles and the lists still inflate rows as before.